When the add-customer screen receives the master data response more than once (a retry, or a second load), the security images it shows pile up: each response adds its images to whatever list is already there, so the same images appear repeatedly. Each response also starts a background worker for parsing that is never stopped. The image list should always match the latest response exactly, and each worker should finish cleanly once its parsing is done.

Right now, in the success branch of the master data callback, a new single-thread executor is created each time. The arrayImages loop runs on it, building a MasterSecurityImage for each entry and appending it to the list that getMasterSecurityImages returns. Nothing empties that list first. Whenever arrayImages is non-empty, a second response therefore adds a duplicate set on top of the first. The executor is typed as a plain Executor and is never shut down, so its thread stays around after the work is done. I'm keeping the existing pattern of filling the shared list rather than assigning a new one, as the comment describes, because other code probably holds a reference to that list. I'll clear it inside the length-greater-than-zero check, just before the loop. That way an empty image array leaves the previous images in place rather than wiping them. Whether that is the desired behaviour is worth a look.

For the thread, I'll declare the variable as an ExecutorService, with the import changed to match, and call shutdown right after execute. Shutdown still lets the submitted task finish and only refuses new ones, so parsing isn't cut short. Clearing and adding both happen on the worker thread. Any reader on the main thread could still briefly see a partial list, and that probably needs checking. A test should feed the same images response twice and check that the list size equals one response's count.